The attention tests have no compact way to arrange the state they need. A test that wants the logged-in user to already follow something on the server has to rebuild the app's request by hand. Showing a particular page of the attention tab is also fiddly, because the tab opens page 0 by itself first. Tests should be able to seed follows and move to any page of the tab in a single step.

Today AttentionTestBase offers a way to log in, click tab_attention_layout and return the MainActivity, plus a root(Activity) accessor. It has nothing for seeding server state or for choosing a page. I want a static helper that posts what the app's add screens send. That is a JSON body carrying the usertoken from MainActivity.GetSyncUtility().getToken() and the caller's key/value pairs, sent through SyncUtility.httpPost to a given path. The helper should assert that the response's "result" is true. Building the follow through the app's UI would be slower and would tie every test to the add screens. JSONException is checked, so I wrap it in an AssertionError and callers stay free of throws clauses. The key/value varargs are read in pairs, so an odd count would index past the end; callers must pass complete pairs.

For page selection, the tab's own broadcast opens page 0. If a test calls setCurrentItem before that broadcast is processed, the broadcast would then move the pager back to page 0. So I idle the main looper through shadowOf first, then set the current item on the ViewPager of the FrameScrollTab found at R.id.framescrolltab. Tests using these helpers should check that a seeded follow appears on the chosen page.